The store coupon detail screen's analytics calls still get the business type label through the free-standing `getLogName(BusinessType.STORE)` helper. Elsewhere in the codebase, call sites are moving to extension-style helpers. The helper has been made an extension on `BusinessType`, so this view model needs to follow. Otherwise it no longer compiles, and it stays out of step with the rest of the app.

Right now StoreDetailCouponViewModel builds four analytics events: the get-all-coupon button click, a single coupon download, the all-coupons-downloaded event, and the coupon list impression. Each one puts "business_type" into eventParam by calling getLogName(BusinessType.STORE) as a plain function. Other code is changing the same way, for example toCommaString(price) becoming price.toCommaString() and the PaymentSelectionUiMapper object methods becoming extensions. That suggests getLogName is probably now an extension on BusinessType, and the old call form would then fail to compile. The fix is to call BusinessType.STORE.getLogName() at each of the four sites. I could keep a top-level wrapper that forwards to the new extension, but that would leave two ways to do the same thing and defeat the purpose of the cleanup.

The logged value should not change, because the receiver and the logic stay the same. I still need to check that the extension's import resolves in this file. A test should confirm that each of the four events still sends the same "business_type" string for STORE as before, along with the unchanged page_name, display_id and coupon_info fields where an event sends them.